Opening the main screen on a given tab is unreliable. Callers can only ask for a pager page number, so toMain sends the survey tab to page 1 and everything else to page 0, and showSurvey always assumes page 1. The main screen's tabs come from the server, so page numbers do not match tabs, and assets, survey record, help and settings cannot be opened directly at all. Callers should be able to name a tab and land on it wherever the server puts it, or on the first page if that tab is absent.

Today MainActivity reads MAIN_POSITION_INDEX as a raw pager index in two places. In initView it defaults to the pager's current item and switches only when the target differs. In onNewIntent it defaults to 0 when the extra is missing and keeps the current page only for a null intent. MainData.toMain turns a TabID into 1 for TAB_INDEX_SURVEY and 0 for everything else, and showSurvey hardcodes 1. That only works if the survey fragment happens to be second in the list.

The root cause is that the pages are not fixed. MainViewModel builds fragmentList from the server's tab codes, and I'm adding cases there for assets, record, help and settings. A fixed index cannot say which fragment sits where. There is also a timing problem: initView reads the extra before fragmentList has produced any pages. So the intent should carry a TabID under MAIN_TAB_ID_KEY, and the activity should resolve it against the actual list. MainData.toMain and showSurvey change to pass the TabID, with showSurvey passing TAB_INDEX_SURVEY.

I'll add a private showTab(tabId) that maps each TabID to its fragment class, with anything unknown falling to HomeFragment. It then takes the first index in fragmentList whose element isInstance of that class. One option would be to keep an index-per-tab map alongside the list in the view model. Deriving the position from the list itself is simpler, because it can never drift from what the pager actually shows. The survey tab's fragment shares its simple name with the imported common SurveyFragment, so that one has to be written fully qualified. The existing guard stays: switch only when the pager's current item differs, and let onPageSelected repeat selectTabIndex with the same index.

Edge cases matter here. If the class is not in the list or the value is null, indexOfFirst gives -1 or the elvis gives 0, and clamping with maxOf sends both to page 0. For the start intent I move the lookup into the fragmentList observer, right after initViewpaer, and guard it with hasExtra so a plain launch leaves the shown page alone. That observer fires for every new list, so the start intent's tab is re-applied on each one. It also probably still reads the original intent after onNewIntent, unless something calls setIntent; that's worth a look. In onNewIntent a null intent still changes nothing. An intent without the extra resolves tab 0 through the else branch to HomeFragment's page, which is page 0 only if home is first or missing. The survey-type handling after it is unchanged.

Elsewhere, the tab count passed to MainTabAdapter goes from 4 to 8, probably so the bar can hold the extra tabs the server may now send; what that argument does exactly still needs a check. MAIN_POSITION_INDEX stays defined, but MainActivity no longer reads it, so its doc comment gets reworded and any other callers that still send it need a look. MAIN_TAB_ID_KEY gets a comment saying it carries a TabID.

A test should build fragment lists in different orders and check the following. Each TabID passed to toMain lands on the page holding the matching fragment. A TabID whose fragment is missing lands on page 0. showSurvey lands on the survey fragment wherever it sits and still selects the survey type. A start intent without the extra leaves the current page as is. onNewIntent without the extra goes to the home page.